The wiring in ServiceRegistry still refers to a few RxJava pieces through short, unreadable names: the buffer-size check and the concat-map error strategy. Anyone reading the file can't tell what those calls do without digging through the RxJava internals. The same references should use their real, descriptive RxJava names, as is already happening in other files. Behaviour should stay exactly as it is: the same buffer size check and the same immediate error handling for both pipelines.

Right now the registry builds two pipelines, one over stateProviders and one over checksProviders. Before each one it calls i.a.n.e.b.b.a(2, "bufferSize"), and it shares a single c_2.IMMEDIATE strategy between them. The comment already explains that the literal 2 is checked as bufferSize. Those names match ObjectHelper.verifyPositive and ErrorMode.IMMEDIATE from io.reactivex.rxjava3.internal, so I can swap in the readable names without changing what runs. I'll replace the import of i.a.n.e.j.c_2 with ErrorMode and point both bufferSize checks at ObjectHelper.verifyPositive. The same kind of renaming is happening in LegacyCameraManager: BackpressureStrategy.LATEST and ObjectHelper.equalsPredicate() replace their short forms there.

I'm keeping the scope narrow on purpose. The operator class i.a.n.e.e.d.c_2 and the .w/.x calls on i.a.n.b.s and i.a.n.b.z stay as they are for now. Renaming those touches signatures across many files, and their exact counterparts still need checking. One thing to watch: the file would then have both an imported ErrorMode and a fully qualified i.a.n.e.e.d.c_2. That is fine, because the old c_2 import goes away and nothing clashes. I still need to confirm that the constructor of i.a.n.e.e.d.c_2 takes ErrorMode as its third parameter type, or the build fails. A test should pin down that both zipped outputs still default to false when empty, and that errors still arrive immediately.